The LocationUtilTest results can depend on which tests ran before them. The app-wide state keeps the language and region from an earlier test's app, which may have had other qualifiers. Each test here should see the locale of its own environment, so its results do not depend on run order.

AppViewModel is a process-wide singleton, and AppViewModel.getInstance() returns the same object across Robolectric tests. Each test gets a fresh application, but the singleton keeps whatever locale it last read. Some other test may switch the qualifiers and call updateLocale(), for example to fr-rFR. A later LocationUtilTest in the same JVM would then still see that locale. Anything in LocationUtil that goes through the app's locale, probably formatting or units, would then follow the earlier test.

I could add a test-only reset to AppViewModel or rebuild the singleton. I would rather call updateLocale() in a @Before. That is the same path the app takes after a real locale change, so the test needs no new API and uses production behaviour. The other Robolectric tests that touch locale-dependent routes do the same. The pure-math cases, such as one degree of longitude at the equator, are unaffected. The tests should pin that results match this test's own locale whatever ran before.